The Everest autopilot API interface declares its return types as `k9c<...>` and `vz1`, and the other Everest API interfaces do the same. These names are unclear. Anyone reading or calling these endpoints has to guess that one type means "a single parsed response" and the other means "success or failure only, no body". The interfaces should declare the standard RxJava types for those two cases. Then the contract of each endpoint can be read from its signature, and callers can compose the results with ordinary reactive operators. Paths, verbs, parameters and payloads must stay exactly as they are.

Today every Retrofit method in this interface returns one of two types. Endpoints that return a body use `k9c` wrapped around `EverestData<...>`: `fetchAutopilotFeature`, `fetchAutopilotHistory`, the feedback-values fetch, `fetchHomeProfile` and `setHomeProfile`. Endpoints that only signal an outcome use `vz1`: enable, disable, `removeAutopilotHistoryEntry` and `sendAutopilotFeedback`. The two names say nothing about their semantics. From how they are used, `k9c` probably behaves like a one-shot value stream and `vz1` like a completion signal. That is the gap: the signatures hide the contract.

I want to state that contract directly with `io.reactivex.Single` and `io.reactivex.Completable`. I am choosing the RxJava 2 package, not RxJava 3, because the `io.reactivex` namespace is the one the related interfaces are moving to. Keeping both sets of types, or adding aliases, would leave two names for the same idea. Replacing the types outright is cleaner.

For any of this to work at runtime, the Retrofit instance that builds this service needs an RxJava 2 call adapter registered. Without it, Retrofit rejects `Single` and `Completable` return types when a method is first called. I still need to look at where the client is built. I also need to check whether `k9c` and `vz1` are still referenced anywhere else. If nothing uses them after this, they may be dead.

The change has to be mechanical. Every `@GET`, `@POST` and `@HTTP` annotation and every `@Path`, `@Query` and `@Body` parameter stays the same. That includes the `DELETE` with `hasBody = true` on the history-entry removal, which must keep sending its `EverestData<EverestAutopilotHistoryDeleteRequest>` body. Two edge cases need care:
- A `Completable` ignores any response body, which suits the enable, disable, delete and feedback posts.
- A `Single` fails if the server answers with an empty body. `setHomeProfile` uses the same path as `fetchHomeProfile` but expects its own response type, so it is worth confirming that the server really returns a body there.

The same swap applies across the sibling Everest interfaces: installations, geofencing, installation rooms, heating circuits and installation gateways. Body-returning methods become `Single` and body-less ones become `Completable`. The code that subscribes to these methods, probably repositories or use cases, should keep compiling only if the old types already matched these shapes. Any call sites that use operators specific to the old types will need a look.

A useful test builds the service against a mock HTTP server using the production Retrofit configuration. It should check four things:
- A successful empty response completes each `Completable`.
- A JSON payload is parsed into the expected `EverestData` for each `Single`.
- An HTTP error surfaces as `onError` on both types.
- The request line, query string and body for a few representative methods, including the body-carrying `DELETE`, are unchanged.